Opening an ebook in the reader can crash the app on some devices. If the platform has no usable PDF renderer, the reader should fail gracefully instead. Opening the document or drawing a page should show the existing error, so users never get a crash.

The reader opens the file with ParcelFileDescriptor, builds a PdfRenderer, and reports success when the page count is above zero. Any Exception closes the renderer and returns false. Rendering a page works the same way: an Exception leads to showError(). PdfRenderer is a platform class, though. Where it is missing or its native side cannot load, the failure is probably a LinkageError such as NoClassDefFoundError or UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes both catch blocks and takes down the activity.

I want to widen both catches to Exception | LinkageError. I am deliberately not catching Throwable, because swallowing OutOfMemoryError from the bitmap allocation or other real Errors would hide genuine faults. The open path still calls closeRenderer(), which has to cope with a null or half-built renderer. It probably does already, but I should check. A comment should record why LinkageError belongs there. A test should simulate the open and render calls throwing a LinkageError and check that open returns false and that showError runs, with no crash.